On the reprint sticker dialog, a cashier may start the received amount by typing a decimal point. In that case the balance field should stay empty, not show a wrong figure or crash the dialog. Nothing checks this today, so a regression would go unnoticed.

The order details screen has a reprint button that opens a sticker dialog. That dialog has a received field and a balance field, and the balance is probably worked out from the received text as the user types. A lone "." is the awkward input. A plain numeric parse of it probably throws. A careless fallback could also fill in a bogus balance, such as the full total or a negative number. I still need to look at how the listener handles unparsable text. The behaviour I want to lock in is simple: with "." typed, the balance reads as an empty string.

I'll drive it end to end, not unit-test a parse helper, because the risk sits in the listener wiring inside the dialog. I'll reuse the existing helpers. Pos.orderedThroughFormAndOpened(main, 1002, 2) gets to the details screen, then I click reprint_button, call AppHost.settle(1000), and get the dialog from Pos.dialog. Pos.setText types "." into received_tv. The test then asserts that balance_tv's text is "". Reading balance_tv needs a cast, so the test file needs the TextView import.